When a UI test expects the activity to start another screen for a result and none is started, the shared test helper crashes with a bare NullPointerException. Instead it should fail with a clear assertion saying that no screen was started, so the test failure is readable.

Right now `open` calls `getNextStartedActivityForResult()` on the shadow of `from` and immediately reads `.intent` from the result. If nothing was started for a result, the shadow probably returns null, so the dereference throws a NullPointerException before the `assertNotNull(intent)` check is ever reached. That assertion only guards against a null intent inside a present result, which is not the case that actually bites.

I keep the returned `ShadowActivity.IntentForResult` in a local (this needs the `ShadowActivity` import) and assert on it with the message "no screen started". Only then do I read its intent. I drop the old check on the intent itself rather than keep both, because the real failure is the missing result. The `started[0]` hand-off and the rest of the method stay as they are. A test should call `open` on an activity that started nothing and expect an assertion error carrying that message, not a NullPointerException.